The push settings screen's alarm-sound and dark-mode sub lists have no test coverage. Nothing checks that picking a sound saves the choice locally, sends it to the server and gives the notification channel that sound. Nothing checks that picking a dark-mode option is saved and takes effect. The sound list also pairs each row of the alarm sound array with the app's sound enum. That array ends with an extra entry, the device's own sound from the older screens, which has no enum match, so that row must not be listed. Both flows should be covered by tests.

SettingTest already opens deep links, pumps the main looper, presses back and then reads the saved server settings. That works for rows on the main screen. The sound and dark-mode sub lists, opened through yhapp://setting/sound and yhapp://setting/darkmode, sit in a RecyclerView that Robolectric never lays out, so no view holder exists to click. I need a small helper that waits for the adapter to hold enough items, measures and lays out the list by hand, and returns the item view at a given position. Then I can set the radio button (rb_radio) in that row.

The sound list builds its rows by walking alarm_sound_value and matching row i against AlarmSound entries at i. The array's last entry has no enum counterpart, so the loop has to stop once the index reaches the enum's size. The comment there should say why that entry is dropped. Once that guard is in place, choosing row 1 should save ALARM_SOUND as 1 and send AlarmSound.entries[1].name as the server's sound. It should also leave one notification channel whose sound is the android.resource URI of the raw file named at index 1 of alarm_sound_value_file_name. The test builds that URI from the resource id so it does not hard-code a file name.

Dark mode is harder. Checking the radio posts the choice, and setting the default night mode asks the activity to recreate. If I pump everything, that recreate runs too and probably gets in the way of the test. So I run one queued task at a time until darkmode_setting appears, capped at 20 tasks so a failure cannot loop forever. Then I assert it reads DARK_MODE and that the default night mode is MODE_NIGHT_YES.

The default night mode is static and would leak into later tests. Calling the setter again would probably set off another recreate. Instead, in a finally block, I set sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED through reflection.